Tapping the "my location" button, or an object's marker, freezes the map briefly. About 200 ms after the marker or popup appears, the app fetches the address text over the network on the UI thread. A slow or dead connection stalls the whole screen, and newer Android versions may refuse network access on the main thread altogether. The lookup should run in the background, and the text should fill in once it arrives. The own-position query should also send coordinates with a point as the decimal separator in every locale.

Today the anonymous Handler in MyPosTapHandler waits 200 ms on the same looper. It then builds the ILocation.aspx URL from mLocation, calls Network.getResponse, reads the first line as GB2312, and sets that text on mMyPosOverlay before invalidating mMapView. All of that runs on the UI thread, so the blocking read holds up drawing and input. The URL is built with String.format and %f without a locale, so in a locale that uses a comma as decimal separator the pos parameter probably comes out garbled. CarTapHandler has the same network-on-UI-thread problem, but it formats strings with %s, so only the threading applies there.

I want to keep the 200 ms delay so the marker is drawn once before the lookup starts. The delayed message now starts a plain Thread that does the request and read. The worker posts the result back to the same Handler as message what 1, with the text in obj. The Handler checks for what 1 first, sets mText and the overlay text, invalidates, and returns. Reusing the existing Handler avoids adding a new class or executor, keeps all view work on the UI thread, and matches the pattern in CarTapHandler. I switch the format call to Locale.US. Network.clean() still runs in the finally block, now on the worker. mLocation is read there, so setLocation still has to come first.

The test has to show which thread actually opens the connection. A default ResponseCache whose get() records the current thread for ILocation.aspx requests can do that. The test idles the main looper past 200 ms, waits for a recorded request, and asserts it is not the main looper's thread. The test should cover both the popup tap and the my-location button, and reset the cache afterwards.